When this side joins a group chat it was invited to, or re-joins one it already knew, the chat feature listener hears nothing, so the app cannot record the group, its subject or its conversation ids. The incoming file-extension callback also hands over an extension type name where the engine reports the file's size. Both should reach the listener with the data the engine actually provides.

The listener interface has a created callback for groups this side starts, but no callback for a group this side joins after an invitation. The engine's group callback interface reports that event with the group id, subject, global group id, chat URI, conversation id, contribution id and reply-to contribution id. The bridge that implements that interface has nothing to forward it to. I'm adding onGroupChatInvited to the listener with exactly those seven arguments, in the engine's order. That keeps the bridge a plain pass-through, like the neighbouring created callback.

onReceiveIncomingFileMsgExt currently takes a String extTypeName, but the engine's one-to-one callback carries a long dwFileSize. I'm replacing that parameter with long fileSize in the same position. Every implementer of the listener, probably ChatManager, and every caller of both methods needs updating, and that still needs a look. A test should check that the bridge passes the invited-group arguments through unchanged and that the file size arrives as a number.